Network, preference and keyboard helpers are reached through several inconsistent locations: nested classes under the base Strings holder, base.tools and base.util. The same operation also goes by different method names in different places. This activity, MyCodeActivity, still points at the old helper locations and the old ActionSheet2 method names. It should compile against the consolidated helpers and the single agreed ActionSheet2 API, so every caller uses one consistent set of names.

MyCodeActivity imports NetworkStatus, PrefKey and PreferenceStore as nested classes of com.elnenia.base.Strings. Other callers reach the same helpers through base.tools or base.util. Network checks are now consolidated into a standalone NetworkStatus in base.network, with isConnected() as the query. Preferences move to base.prefs. So this file's imports have to point at com.elnenia.base.network.NetworkStatus and com.elnenia.base.prefs for the two preference types. The share handler also calls sheet.showAt(v) and sheet.setItemListener(...). CardMenuClickListener already calls show(v) and is being switched to setOnItemClickListener, so those are the names ActionSheet2 should expose. I update this call site to match. I'm not adding aliases on ActionSheet2, because keeping two names for one action is exactly the inconsistency I'm removing.

Behaviour in the share path stays as it is. The sheet is still shown before the current card is read, and the title is still captured at click time and passed to FileSelectListener. Every other use of the old names needs a look too, including places not covered here, such as remaining NetworkStatus or PreferenceStore calls in this class. The real check is a clean build. A simple manual test should confirm that tapping share opens the sheet and that a chosen item shares the title of the card visible when it opened.